When no log directory is set, the J2ME proxy server log still sends every request line to the servlet context's log, which floods the container log. With no log directory, only errors should reach the servlet context log or System.err, and requests should not be logged.

Today J2MEProxyServerLog writes a line to j2meproxy.log when J2MEUtil has a log directory. If that fails or none is set, it falls through: with a servlet context, every line, request or error, goes to context.log, and only without one is the error flag consulted before printing to System.err. Requests therefore reach the container log in the servlet case but not in the standalone case, which is inconsistent. The smallest fix is to return early when the line is not an error, before either fallback, and then choose the context or System.err. That also lets the else branch drop its error check. The class comment needs rewording to say that requests are only ever logged to the file.

In the registration test, the second registration of TestWebService2 is only there for its side effect on the repository; its output is never checked. Calling RegistrationManager.getInstance().registerClass(libUrl, ...) directly states that intent more plainly than running the command line again, while the first run still covers the -generatestub output. The repository assertions on testDate and the getInstance exclusion should still hold.